The agenda screen does not redraw itself when its state changes. When buildAgenda's composition scope is invalidated, the restart it registers for kinds 16 and 17 lands on an empty AgendaTimeline stub that draws nothing. The agenda is left stale until something else recomposes it. The wanted outcome is that a restart of the agenda runs buildAgenda again, so the agenda always reflects current state.

Right now buildAgenda stores a RestartBlock built with kind 16 or 17 into scope.d on its two exit paths. The shared RouteHandler dispatcher sends those same kinds to AgendaBuilder.AgendaTimeline, which is an empty method. The comment above it admits nobody builds those kinds, so the restart lambda and the dispatcher disagree about where 16/17 go. I am making RouteHandler the single restart path. buildAgenda will construct RouteHandler(changed, 16/17), and RouteHandler's cases 16 and 17 will call buildAgenda. That matches how SettingsScreens and ReminderComposables are being pointed at RouteHandler for kinds 7 and 21–23. It is better than keeping a separate RestartBlock, because one kind-to-function table is easier to keep honest.

Once the cases call buildAgenda, AgendaTimeline has no callers, so I delete it. The comment on AgendaEmptyState then has to shrink to kinds 13/14 only. The local variable's type changes to RouteHandler as well. Whether RestartBlock is still used anywhere else needs a look. A test should invalidate the agenda scope and check that buildAgenda runs again with the same `changed` value for both the 16 and the 17 exit.